The XML and Excel BI exporters each run the same query for a model's records and translate a missing class into the same ExceptionService message. This should live in one place, so that both formats keep fetching and reporting errors the same way.

Right now exportarDadosXML in AuxExportarBIXML builds a new UtilCriteriaExpImp and calls exportarDadosHashMap with the root item's class, the where nodes, the root and useHashMap. It catches ClassNotFoundException and rethrows it as ExceptionService with "Classe não encontrada: " plus the message. exportarDadosExcel in AuxExportarBIXLS contains the same block, word for word. Two copies can drift apart, for example if the message or the query arguments change in only one of them.

AuxGerarMapaXML already holds shared static helpers such as getArquivo, which the XLS exporter calls. So I'm putting a static consultar(raiz, whereNodes, useHashMap) there and pointing both exporters at it. Neither exporter needs a new class or a base type. The helper keeps the same arguments, the same exception wrapping and the same message text, so callers see no change in behaviour. A test should check that an unknown class still produces ExceptionService with that message and with the original exception as its cause, and that both formats receive the same records.